The hot news screen no longer builds against the current project layout. Its generated view binding now comes from a different package. The theme colour helper is no longer reached through a utility object. The view model's entry object has renamed its detach call. The Java result observer for this screen also needs to reach the fragment's list adapter, its companion and a way to trigger a reload, and it cannot do that today. The screen should compile again and keep behaving as before: pull-to-refresh colours, the empty state, retry, and reloading the list.

Right now HotNewsFragment imports NewsFragmentHotNewsBinding from the module's own databinding package. It colours the refresh spinner through ThemeUtils.resolveThemeColor, and showLoading calls viewModel.entry?.onDetach() before it hides the empty view, turns on refreshing if it is not already on, and calls requestData(true). Other code has moved. ResultObserver is written in Java and casts presenter.getBinding() to app.main.ui.news.databinding.HotNewsBinding. It calls presenter.getAdapter().items and setItems, and it uses emptyState.emptyView. The theme helper is now imported as a top-level resolveThemeColor. I still need to check that the entry type really exposes detach() in place of onDetach().

I'll import HotNewsBinding under the alias NewsFragmentHotNewsBinding. That keeps the generic parameter and every binding.* reference in the fragment unchanged, and avoids renaming throughout the class. I'll call resolveThemeColor directly. For Java callers I'm adding a plain getAdapter() that returns the existing adRequest field, typed o0o00oo. I'm also adding reload(), which only delegates to showLoading, so the two can't drift apart. Last, I'm adding a @JvmField companion = this on the companion object so Java can reach it as a static field. Which caller needs that still needs a look. I won't change showLoading's flow beyond the renamed detach call.

The observer does several things with getAdapter(). It closes each ItemKey's non-null query before replacing the items, and it sets the adapter only when recyclerView.getAdapter() is null. Both only work if getAdapter() always returns the same instance, so I'm returning the field rather than building a new adapter. The sibling fragments are being changed to assign adapter items directly too. A test should check three things. First, that reload() detaches the current entry and calls requestData(true). Second, that a successful result attaches the adapter once. Third, that an empty or failed result with no items shows emptyState.emptyView.